Tapping certain links on the in-app web page goes wrong. A link shorter than the "kbvoice:call" prefix crashes the page. A plain link that is not a "kbvoice:" link, such as a direct .apk download, loses its first characters before it is used as the download target. Every link should be handled without crashing. "kbvoice:call:", "kbvoice:open:" and "kbvoice:rcmd:" links should keep working as before, and any other link should use its full address as the target.

The URL handler in WebViewActivity computes `ext` as the last four characters and `open` as everything after `call.length()+1`. It does this for every URL before checking which kind it is. It then tests prefixes with `url.substring(0, call.length())` and `url.substring(0, rcmd.length())`. Each of these substring calls throws when the URL is too short: under four characters for `ext`, and shorter than the prefix for the others. Worse, `open` is always cut at a fixed offset. A plain link ending in ".apk" reaches the `FileDownloader` with its first characters missing. So the real bug is that `open` assumes every URL carries a "kbvoice:" prefix.

I'll guard `ext` so a short URL is used whole. I'll only strip the prefix from `open` when the URL starts with "kbvoice:" and is longer than the "kbvoice:call" prefix; otherwise the URL is its own target. I'll replace each substring comparison with `startsWith`, which gives the same answer for long URLs and cannot throw for short ones. That is simpler than adding a length check before each substring. The call, rcmd and open branches otherwise behave as before.

A test should check three things. Tapping a very short link must not crash. A plain http link ending in ".apk" must download from its full address. A "kbvoice:call:" link must still start a call to the number after the prefix.